Typing quickly in the search box fires several suggestion requests where one would do. Typing "sho" and then "shoe" within the debounce window queues two requests, and both end up querying "shoe", so the backend is hit twice and the results can arrive out of order. Only the text the user has settled on should be queried. Requests that are still in flight or scheduled when the screen closes also keep running, and a failed request leaves the loading skeletons spinning. Stale or duplicate searches should not be sent, leaving the screen should stop pending work, and a failure should restore the normal views.

Right now `init()` creates a single `Timer`, and every qualifying keystroke schedules a new `TimerTask` 600 ms out without cancelling the earlier ones. Each task reads the `keyword` field when it fires, not when it was scheduled. A burst of keystrokes therefore produces several calls to `suggestionApiCall`, all with whatever `keyword` holds by then. The call runs on the Timer's background thread and wraps its first view changes in `runOnUiThread`. The Rx request in `suggestionApiCall` is not added to `mCompositeDisposable`, so nothing can cancel it. Its error callback only shows a snackbar and leaves the product, category and brand skeletons visible.

I could cancel and recreate the timer on every keystroke, but a cancelled `Timer` cannot be reused and that means a lot of churn. The simpler fix keeps the one timer. I capture `keyword` into a local `query` when scheduling, and when the task fires I post to the main thread and call `suggestionApiCall(query)` only if `keyword` still equals `query`. The earlier tasks still fire but do nothing, so only the last text gets requested. Doing the comparison on the main thread means it reads `keyword` on the same thread that writes it in the TextWatcher, and it removes the need for the background-thread caveat in the comment. One edge case: if the user types "shoe", deletes a letter and retypes it inside 600 ms, two tasks compare equal and two requests are still sent. I accept that.

For teardown I keep the timer in a `searchTimer` field and override `onDestroy` to cancel it and dispose `mCompositeDisposable` before calling `super`. Wrapping the `getSearchListData` chain in `mCompositeDisposable?.add(...)` ties in-flight requests to that disposal. The error lambda calls `showOriginal()` on all three skeletons before it shows the snackbar. Whether other subscriptions in the class need the same treatment still needs a look.

A test should type two prefixes within 600 ms and assert that exactly one request is made, carrying the final text. It should also check that finishing the activity before the delay elapses sends no request, and that a network error hides the skeletons.